The config model classes, Section among them, mark their JSON field names with an annotation imported from `e.i.e.a0.c_2`. That name is unclear to anyone reading or maintaining the code. It also ties the models to a type whose meaning nobody can tell from its name. These classes should use the JSON library's standard field-naming annotation, so the mapping is obvious. Every field must keep its current JSON key, so parsing of existing configuration data does not change.

Section currently tags each of its fields with `@c_2("...")` so that snake_case JSON keys such as "title_enabled", "module_type", "access_key" and "column_style" map onto camelCase fields. A few keys also differ more from their fields: "toolbar" maps to toolBar and "data" maps to sectionData. The annotation comes from `e.i.e.a0.c_2`, and that name says nothing about what it does. The fix is to replace it with Gson's `SerializedName`. The other option would be renaming fields to match the keys, but that would break the getters and the camelCase style, so I'm not doing it. The string value of every annotation stays exactly the same, so the JSON contract holds.

This is not only about Section. The same swap is needed in the other model classes that use `c_2`: IconText, ImageConfig, ReactionOption, ReactionSettings, ProgressMask, NotificationBadge, the store classes, FeatureFlags, ProductEntry, AssetConfig, FieldOption, and the content items CollectionItem, PlaylistItem and ProductCue. I still need to search the project for any remaining `c_2` uses. I also need to check that the deserializer actually honours `SerializedName`, which it probably does if it is Gson. A test should parse a sample Section JSON and check that the remapped fields are filled: titleEnabled, moduleType, toolBar, sectionData and columnStyle.